The floor-map gesture code works out "where the floor sits on screen for this matrix" and "how far the finger moved between two points" in several places. The main gesture detector, and now the floor's matrix maths helper, both need these same two operations. Today they are reached through separate two-argument helper calls that read awkwardly next to the new fit and drag-limit maths. I want both places to use one shared, naturally reading form of these operations, with no change to how the map drags, flings, hands touches to its parent or snapshots its position on touch down.

The detector maps `originMapRectF` through a matrix in six places. On ACTION_DOWN it fills `downFitRectF`. The two branches of `onHandlerRequestDisallowInterceptTouchEvent` compare the mapped edge against `GLOBAL_TOUCH_RECT` at `mMinScale`. The calculation step compares `currentMatrix` with `matrixCalculate`. The fling runnable reads `mMainMatrix` at the start of `fling`. Inside the fling frame, a `Distance` is built from the old point and the new point, and its `isChanged` decides whether to translate. All of these go through `getRectF(matrix, rect)` and `getDistance(a, b)`.

`GestureHelper` is taking on scale fitting, `getDistanceToFit` and `getBeautifulDistanceOnDrag`. They need exactly the same two operations. There they read best as a matrix mapping a rect (`matrix.getRectF(origin)`) and a point measuring to another point (`last.getDistance(now)`). I could leave the detector on the old two-argument form and give the helper its own copy. That would create two spellings of one piece of maths that could drift apart. So I'm moving every call in the detector to the receiver form, so there is one definition and one way to call it. `Distance` now sits in the detector package with `getDx`, `getDy`, `isChanged` and `set`. The detector already uses it through the `distance.dx`, `distance.dy` and `distance.isChanged` property syntax, so the call sites accept it as they are.

The risk is a silent change in behaviour, not a compile error. The receiver-form `getRectF` must map a copy of the origin and leave `originMapRectF` untouched. Otherwise the down snapshot and the min-scale edge checks would build up drift. `getDistance` must keep the sign convention "now minus last". The fling frame zeroes dx or dy under `needAutoFitX`/`needAutoFitY`, and `getBeautifulDistanceOnDrag` halves a component when its sign is opposite to the fit. Either would turn the wrong way if the sign flipped. Imports in the detector and any other callers of the old helpers probably need updating, and I still need to check whether the old functions can be dropped.

A test should pin down three things. The mapped rect for a translated and scaled matrix must be correct and leave the origin unchanged. The distance must be the difference between the two points, with `isChanged` false for equal points. The disallow-intercept decision must stay the same at `mMinScale`, with the floor's right edge at or inside the touch area when moving right and its left edge at or inside it when moving left.